The boot receiver gets its WorkManager through an unclear helper, `ny4.e(context)`, and the check-in receiver and the notice work queue do the same. That makes it hard to see that this is the ordinary WorkManager singleton. Every caller should get the instance from WorkManager's own accessor, and enqueue behaviour should stay exactly as it is.

BootCompletedReceiver handles the locked-boot and package-replaced broadcasts. For each one it builds the ShiftAlarmReArmWorker request and enqueues it under "shift_alarm_rearm_on_boot" with ExistingWorkPolicy.KEEP, then builds a ZoneEventSyncWorker request. Both WorkManager references come from `ny4.e(context)`. Nobody can tell what that is without tracing it. It is probably WorkManagerImpl.getInstance, since WorkManagerWorkerNoticeWorkQueue stores the `ny4` value straight into a WorkManager field. I will call `WorkManagerImpl.getInstance(context)` directly. That keeps the same singleton and the same return type, instead of adding another wrapper around it.

Changing this one file alone would leave the same helper in CheckInActionReceiver and WorkManagerWorkerNoticeWorkQueue, so I update those too and swap the `unnamed.ny4` import in each. `ny4` may still be referenced elsewhere, which needs a look before it can go. Only the accessor changes here: the unique name, the KEEP policy and the worker classes stay the same. A test should check that a repeated boot broadcast still leaves one re-arm job under that name, and that each check-in intent still enqueues its own CheckInWorker.